The application's shared state has been reorganised, and the main tab screen's back-key handling still refers to the old names for the card-reader controllers, the connection flag and the error-message lookup. The screen no longer builds, and different screens disagree about where the reader's connection state lives. Pressing back on the main tab screen should keep working as before: close the connected M35, ME11, Qpos or TY reader through its own interface, log failures with a readable error description, and exit the app. It should also rely on the same shared state the other screens now use.

On a back key-down, the main tab screen checks the current device type and tries one branch per reader, in order. For M35 it needs a controller and a connected report from AppUtils.isDeviceConnected, shows progress and calls the controller's close method with a callback. For ME11 it needs a controller and a dedicated me11Connected flag. For Qpos it calls l() on qposController and exits. For TY it calls TYMposCloseDevice on tyController. Failed closes are logged through AppContext.codeMapper.map with ErrorCategory.NL. Every one of these names belongs to AppContext, and that class has been rewritten with a different set of fields.

In the new AppContext, the M35 controller is deviceController and the error lookup is errorMessages. The Qpos and TY handles are qposService and tyMpos. The ME11 connection state is kept in one deviceConnected flag. Other screens were just as inconsistent: the safety-centre screen used errorCodeMapper and bluetoothConnected where this screen used codeMapper and me11Connected. So the fix is not a local rename. I point this screen at the single set of fields that the safety-centre screen is also moving to, so that every exit path reads the same state.

I could keep the old names by adding aliases in AppContext that forward to the new fields. That would only preserve the split the reorganisation is meant to end, and two names for one controller is an easy way to get state out of sync. I rename the references directly instead. The branch order, the callbacks, the progress handling and the exitApp calls stay as they are. The ME11 branch keeps calling adCloseDevice on me11Controller, and the error lookup keeps its map method with retCode.

The main behavioural risk is the ME11 branch. It used to depend on a flag that, judging by its name, only ME11 code set. Now it reads the shared deviceConnected flag, which the safety-centre screen also uses for M1210. Because the branch first checks that the device type is ME11, a stale value left by another reader should not matter in practice. I still want to confirm that the ME11 connect and disconnect paths set and clear deviceConnected, or the back key would skip closing a reader that is actually connected. The comment at the top of that branch names the older flag, which is worth keeping in mind when I read it.

Any other screen that still uses the old AppContext names will fail to compile, and the build will list them. A test should pin down the following. With an ME11 selected, a controller present and deviceConnected true, back closes the device and exits once the close succeeds. With deviceConnected false, that branch is not taken. A Qpos that reports connected gets l() called and the app exits. A failed M35 or ME11 close logs the description from errorMessages and does not exit.